When ESMakeDB fails partway through, it leaves resources open. The props file stream, the database connection and each ESMkInserts input can all stay unclosed after an exception. They should be released on every path, so that a failed run does not leak file handles or database connections.

Right now main loads ESMakeDB.props from a FileInputStream that is never closed, even on success. The connection is closed only after the loop over argv finishes normally. Each ESMkInserts is closed only if makeInserts returns. Any exception jumps straight to the outer catch, so whatever is open at that point leaks.

I'll wrap each resource in its own try/finally, opened just before the try, so close runs only on something that was actually opened. The stream gets closed right after props.load. The connection's finally surrounds the whole loop. Inside the loop, mi.close sits in a finally around makeInserts, after mi.open succeeds. If open itself throws, close is skipped; I'm probably fine with that, since ESMkInserts likely has nothing to release yet, but that's worth checking. I'm avoiding try-with-resources in case the build targets an older Java level.

A close that throws inside a finally can hide the original exception, which is an accepted trade-off here. A test should force makeInserts to fail and confirm that both the inserts object and the connection still get closed.